HurlStack and VelriRelUtil each carry their own copy of the same loop that drains an InputStream into bytes. The duplication should go, leaving one shared helper both can use. Behaviour must stay the same, including a null error stream producing an empty body.

Today HurlStack has a private static readAll that buffers 4096 bytes at a time into a ByteArrayOutputStream. It returns an empty array for a null stream and closes the stream only after a normal read. VelriRelUtil.getAssetFileString repeats that loop, closes in a finally, and decodes as UTF-8. I'll move one public readAll into VelriRelUtil, since that is already the general utility class. getAssetFileString becomes new String(readAll(...), "UTF-8"), and HurlStack calls VelriRelUtil.readAll on the error or input stream. Its private copy and the ByteArrayOutputStream import go away.

The shared version keeps the null check, because getErrorStream can return null, and wraps the read in try/finally. That means a failed read now closes the stream too, which the old HurlStack copy did not. VelriRelUtil needs an IOException import for the throws clause. Tests should cover a null stream giving an empty array, exact bytes across several 4096-byte chunks, the stream closing after an exception, and asset text decoding unchanged.